FileManager does not build against the media-query loaders as they now exist. The loader classes that back the category screens (video, music, photos, APKs, downloads, WeChat, QQ, documents, image folders) are being gathered in one place, and several now have entry points named for what they query. FileManager still imports them from their old location and calls the old method names. FileManager needs to use the current loaders so every category, and the image-folder and per-folder image views, return the same lists as before.

Today FileManager imports nine loader classes from the `com.vallaria.mhdd.loader` package. It reaches them through a uniform-looking API. For the folder list, getImageDirectories asks an ImageDirectoryLoader for `loadDirectories(context)`. getImageList builds an ImageListLoader for a bucket and calls `loadFiles(context, true)`. The category switch calls `loadFiles(context, false)` on the video, photo, APK, WeChat and QQ loaders. At least one other class imports ApkListLoader from yet another package, `scan`, so the same concept is scattered. The loaders are being rebuilt on a shared MediaQuery base in one `media` package, and FileManager is the main caller that has to follow.

Several loaders no longer expose a generic `loadFiles`. Their entry points describe what they query. ImageDirectoryLoader offers `getImageDirectories`, ImageListLoader offers `queryBucketImages`, VideoListLoader offers `queryVideos`, ApkListLoader offers `queryApkFiles`, WechatListLoader offers `queryWeChatFiles`, and QqListLoader offers `queryQqFiles`. Others keep or gain different names. MusicListLoader and DocListLoader still have `loadFiles(Context, boolean)`. DownloadListLoader has `loadDownloads(Context)` with a fixed newest-first order and no flag. So I switch FileManager's imports to the new package and rename only the calls whose loaders changed. The music, download and document branches aren't touched in the hunks I edit, but I still need to check their call sites against these signatures.

I could add `loadFiles` shims to each new loader so FileManager needs only new imports. I'd rather not. It would bring back the vague naming the reorganisation moves away from, and it would leave two names for one query. FileManager is a thin dispatcher, and renaming seven calls is small and easy to read.

The arguments have to stay exactly as they are. getImageList keeps passing `true` so a single bucket's images come back in the sorted order. The photo category keeps building ImageListLoader with a null bucket, which the existing comment says means images are not limited to one directory, and passes `false`. Video, APK, WeChat and QQ keep `false`, which in the new loaders I've looked at means a null sort order, so the provider's default order applies. ApkListLoader's flag is named `nameAsc` but it sorts by modification date. I'm not changing that behaviour here; I'm only noting that the name misleads. The post-switch saveFileCount logic stays as it is.

Other things need to change too. The class that imported ApkListLoader from `scan` now points at `media`. The old `loader` and `scan` copies should probably be deleted once nothing references them, so there is one implementation of each loader. I also need to search for other callers of the old method names. A test should pin down that each category id still returns the same files as before: APKs are only paths ending in ".apk", downloads are only under the public Download directory, and a bucket image list with the flag set is ordered newest first. It should also check that an unknown id still leaves the count storage alone.